The analytics dimension builder reads the identity verification context and its launch context through one-letter accessors such as c(), e(), f(), g() and h(). From the calls alone you cannot tell which field feeds which dimension key. The same letter also means different things on the two types. I want these call sites to read through accessors whose names say what they return: attachment origin, launch context, entry point, checkpoint and so on. The analytics output must stay exactly the same, so keys, values and null handling do not change.

Today buildAnalyticsDimensions in FlowDimensions gets every context value through opaque accessors. On IdentityVerificationContext it calls c() for the attachment origin, h() for the launch context, e() for the digital payments verification flow, f() for the current flow and g() for the current flow option. On IdentityVerificationLaunchContext it calls f() for the entry point, c() for the checkpoint, b() for the call-need-verification flag, j() for the launch tag, e() for the digital-payment flag and h() for the flow option. The only way to check a mapping is to follow the types. "launch_context.entry_point" pairs with f(), and f() on the outer context returns the current flow. That is the kind of overlap that lets a wrong field slip into a dimension without anyone noticing.

I want each accessor on both context types to say what it returns, and each caller to use those names. The options are getAttachmentOrigin, getLaunchContext, getDigitalPaymentsVerificationFlowSupported, getFlow and getFlowOption on the context. On the launch context they are getEntryPoint, getCheckpoint, getCallNeedVerificationOnStart, getLaunchTag, getDigitalPaymentEnabled and getFlowOption. I could instead leave the letters and add comments or local helper methods in FlowDimensions. But that fixes only one file, and every other reader of these types still sees letters. Renaming on the types makes the meaning follow every call.

The names need care. getFlowOption now exists on both types with different meanings. On the launch context it feeds the "launch_context." prefix, and on the outer context it feeds "current.". The receiver now makes that plain, which the letters h() and g() never did.

Behaviour must not move. A null attachment origin still becomes "" and a null launch tag still becomes "". Entry point and checkpoint still call name() with no null check. The flow names fall back the same way when a flow or its id is missing. The maps still merge left to right through kotlin.collections.a_2.z0, so a later map wins on a duplicate key. The "launch_context." and "current." prefixes keep the two sets of keys apart. The helpers a_2.v0 and a_2.z0 have names that are just as unclear, but they are outside this task and I leave them alone.

Other callers must change at the same time. AnalyticsReporter2 reads the same accessors to fill the IdentityVerificationContext2 JSON model. That includes context.h().h() for the launch flow option and a long constructor call that passes five launch-context fields in order. It should use the new names too, keeping the arguments in the same positions. In the same pass, reportWithCategory takes a MonitoringKey in place of CarMarkerModel, and a hash helper in TeensViewModel becomes combineHashString. Any other users of the two context types probably still need a look, since any leftover letter call will stop compiling.

A test should build a context with known values, call buildAnalyticsDimensions and check the whole map. That means every key under "session_uuid", "attachment_origin", "launch_context.*" and "current.*", and the value each holds. It should cover a null attachment origin, a null launch tag and a missing current flow. The check that matters most is that each key still carries the field it carried before: entry point against checkpoint, digital-payment flag against call-need-verification flag, and launch against current flow option. A swap there is what the rename exists to prevent.